The platform bridge classes parse game messages through an unclear helper package whose calls are hard to read and maintain. The maintainer wants ComMgr, and the other managers along with it, to use a standard, well-known JSON library for parsing and serializing messages. The messages should be handled exactly as before.

Right now ComMgr.handleGameEvent hands the incoming string to a_2.k. It gets back an e_2 object and reads "eventType" and "msg" through e_2.w. I can't tell what these names mean just by reading them, and the same pattern repeats in the Adjust, Firebase, Facebook, Google and HW managers. fastjson is a recognizable library. JSON.parseObject and JSONObject.getString say plainly what they do. I'll use it the same way in every bridge instead of wrapping the old helper, since a wrapper would leave the odd dependency in place.

In ComMgr the change is the imports plus the three parsing lines. The runnable that goes onto the UI thread stays as it is. The other managers need the same swap, including a_2.n becoming JSON.toJSONString and u becoming getIntValue. The build also needs fastjson as a dependency, which I still need to check. getString returns null when a key is missing, so I should confirm that matches what the old reader returned.

A test should feed in a message with an eventType and a msg and check that the same branch is dispatched as before.